On the edit task configuration screen, pressing update can send the wrong values. If the user does not pick a new start date, the request goes out with an empty start date instead of the task's existing one. The labor size and labor capacity sent can also differ from the counts shown on screen. When the server rejects the update, the "please wait" dialog stays up behind the error message. The update should send exactly what the screen shows, keep the loaded start date unless a new one is picked, and dismiss the waiting dialog on failure.

When the screen loads, it reads _objTaskConfig.TaskStartDate into a local dateAlreadySet. It only uses that value to format the text in tvTaskDate, and it never stores it. _taskStartDate is assigned only in onDateSet, and the comment there says it stays empty until a date is picked. So an edit that changes only the labor counts sends an empty start date to updateTaskConfig and probably wipes or breaks the stored date. The fix is to seed _taskStartDate from dateAlreadySet at load time, and to fall back to an empty string when it is null so the request never carries a null. The stored format is "yyyy-MM-dd HH:mm:ss", the same format onDateSet produces, so both paths send one format. A picked date still overrides the seeded one.

For the labor values, the request builds its strings from _iLaborSize and _iLaborCapacity, which only the counter buttons write. After a load, tvLaborCount is set from _objTaskConfig.LaborSize, but I cannot count on those fields matching it unless the buttons were pressed. I could also seed the fields at load time. But reading tvLaborCount and tvLaborCountCapacity directly ties the request to what the user actually sees, and no other path can leave it stale. The cost is that the request depends on those views holding plain numbers. That holds because they are filled with String.valueOf of integers, though the load code for the capacity view still needs a look.

In the update callback, the success branch calls callGetAllTaskConfig, which presumably handles the dialog itself. The failure branch shows a one-button dialog but leaves the please-wait dialog showing. Hiding it before the error dialog fixes that. Whether the network-error path also hides it still needs checking. The comments near the request and in onDateSet should now describe the new behaviour.

A test should load a config with a known TaskStartDate, press update without picking a date, and check that this date string goes out unchanged. It should also check that a picked date replaces it, that a null stored date sends "", and that the sent labor values match the on-screen counts after a load with no button presses. Finally, a server failure should leave no waiting dialog visible.